Typing into the email or password field on the create-account screen should flow back into the bound CreateAccountViewModel. Today that two-way binding fails to build or doesn't reach the binding's view model, so sign-up input is lost. Bindings should also expose their view models.

In CreateAccountBinding5, the inverse-binding handlers for emailInput and passwordInput read the current text with TextViewBindingAdapter.getTextString. They then take the view model from this.viewModel before the null check and the setter call. These handlers probably sit inside a listener object nested in the binding class. There, a plain this means the listener, not the binding, so this.viewModel does not name the field the binding holds (it probably lives in CreateAccountBinding4). I will qualify both reads as CreateAccountBinding5.this.viewModel so they take the outer binding's field. The new getViewModel() on CreateAccountBinding4 would also work. I keep direct field access because it matches the surrounding style and does not depend on an overridable accessor.

The other binding base classes each gain a getViewModel() or getEffectViewModel() that pairs with the abstract setter, so callers can read back what they set. The null path stays as it is: viewModelJavaLangObjectNull guards the write, so a binding with no view model should just skip the update. A test should set a CreateAccountViewModel, type into each field, and check that the email and password on the model match. It should also confirm that typing with a null view model does not throw.